In the device list adapters, the animated trip icon is loaded with an explicit `sivTrip as ImageView` cast. That cast, and the comment explaining it, are noise. The same load should read cleanly without the cast and keep working exactly as it does now.

When the trip flag isn't the static case, both `DeviceListAdapter` and `DeviceListUseListAdapter` load `R.drawable.trip` as a GIF into `sivTrip`. The view is explicitly cast to `ImageView`, and one adapter has a comment saying the cast is needed because Glide's `into()` takes an `ImageView`. `sivTrip` probably comes from the data binding as a view type that already extends `ImageView`, which would make the cast redundant. That should be confirmed against the layout before relying on it. If so, the compiler accepts `into(sivTrip)` directly, and the `android.widget.ImageView` import becomes unused in both files.

I'll remove the cast in both adapters, drop the now-unused import, and trim the comment to just say that flag 1 plays the animated drawable. Behavior doesn't change: the static branch still clears Glide and sets `R.mipmap.ic_trip_switch`. The real check is that both files compile and that the GIF still animates on device list rows.